Debug logging checks are spread across several styles, such as MainApplication.debugFlags.isDebug and MainApplication.isDebug(), and config access goes through the debug flags object. The video settings dialog also calls an unclear track-info method. Logging should depend on one development-mode check, and the dialog should call its track-info API through readable names.

In the video settings dialog, the loop over renderers logs the mapped track info only when MainApplication.debugFlags.isDebug is true. It then calls mappedTrackInfo.g(rendererIndex), which has an unclear name and whose result is thrown away. Other classes check the same condition in different ways. CoordinatesHelper and NewstandFileUtils read debugFlags.isDebug, while DisplayUtils and FullPictureAdapter call MainApplication.isDebug(). NewstandFileUtils also reaches the issues list and canDownload() through debugFlags.getConfig(). I'm moving all of these to MainApplication.isDevMode() so logging is controlled in one place. Issue data comes from MainApplication.store instead of the debug object.

Here I replace the check and change the unclear call to getRendererType(rendererIndex). The value is still unused, so behaviour does not change, only readability. I need to check that isDevMode() and store exist on MainApplication, and that nothing else still reads debugFlags. A test can pin down that the dialog lists the same track entries whether or not dev mode is on.